When Screen1 is closed, it keeps working in the background. The clock's site checks keep getting scheduled on the main looper after the screen is destroyed, and the radio stream is not released. Closing the screen should stop the periodic checks and end the stream, so nothing outlives the activity.

Screen1 runs a clock that checks the site on a fixed interval and flips between the ComInternet and SemInternet panels depending on whether it answers. It also plays a stream through a MediaPlayer when BotãoPlay is clicked. Probably nothing ties either of these to the activity's lifecycle, so after destroy the clock keeps posting its checks and the player is never released. Closing the screen should therefore disable the clock and release the player. Pausing playback alone is not enough, because the player would still hold its resources. I still need to check where the screen's teardown hook belongs and whether a pending request answer can still reach a destroyed UI.

For the check, the test drives Screen1 through setup and then pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left queued. The matching services test clicks play, idles, destroys the screen, and expects the ShadowMediaPlayer to be in State.END, so the player has been released and not just stopped.